The player's control layout is being reworked into configurable regions, with a more sheet for overflow buttons. The shared control file hasn't caught up: it still uses the old names for the panels, the sheets, the button's active and label arguments, the background-playback call and the aspect type. It also has no handling for the new previous, play/pause and next layout buttons. The controls should build and behave as before. Long-pressing subtitles, audio and more should still open subtitle settings, audio delay and video filters. Transport buttons must render only once.

Right now this file wires every player button to the old vocabulary. The subtitle, audio and more buttons, in both the portrait top-right group and RenderPlayerButton, open panels through Panels.SUBTITLE_SETTINGS, Panels.AUDIO_DELAY and Panels.VIDEO_SETTINGS. PlayerPanels switches on those same three constants plus SUBTITLE_DELAY. Toggle buttons mark their state with an isActive argument to ControlsButton, and the ambience and sleep-timer buttons pass a title. The skip buttons open Sheets.CustomSkip. Background playback is entered with activity.enterBackgroundPlayback(). VideoAspect comes from the ui.player package. The when over PlayerButton ends with a NONE branch that does nothing.

The controls are being split into layout regions, and a more sheet renders the overflow buttons through RenderPlayerButton. With that, the surrounding names are being settled. Panels values become VideoFilters, AudioDelay, SubtitleDelay and SubtitleSettings. ControlsButton takes tint and contentDescription. The custom skip sheet is CustomSkipDuration. The activity's entry point is triggerBackgroundPlayback. VideoAspect lives under preferences. This file has to follow all of those or it stops compiling. The rename of VIDEO_SETTINGS to VideoFilters is the one that reads like a meaning change. It isn't: the same VideoSettingsPanel still opens on long-press of more, and the new name matches how the more sheet describes that entry.

PlayerButton is also gaining transport values, MEDIA_PREVIOUS, MEDIA_PLAY_PAUSE and MEDIA_NEXT, and the when in RenderPlayerButton is exhaustive. I could draw them here like every other button, but the region renderer already owns them. It draws the transport buttons itself and hands everything else to RenderPlayerButton. Drawing them in both places would duplicate the play/pause logic and risk two copies on screen. So I add them to the NONE branch, with a short comment saying who draws them. I prefer listing them explicitly over an else branch, so the next value added to PlayerButton still forces a compile error here.

The rest is mechanical, and I keep behaviour identical. Every toggle passes the same boolean as tint that it passed as isActive: frame navigation, repeat, shuffle, mirroring, automatic background playback and ambience. The timer keeps its isTimerActive check. Ambience and sleep timer pass the same string resources as contentDescription that they used as title. I still need to look at how ControlsButton uses contentDescription versus the old title. If title was visible text in the more sheet's labelled buttons, the label has to come from contentDescription now. Both skip-button variants, the combinedClickable box and the ControlsButton, must switch to CustomSkipDuration. Both background-playback variants must switch to triggerBackgroundPlayback, or one path breaks.

Beyond this file, anything else that switches on Panels or opens Sheets.CustomSkip needs the same update. The sheet host and the portrait and landscape layouts are likely places. Any other importer of the old VideoAspect path needs a look too. The comment above PlayerPanels saying other Panels values render nothing stays true. I'll check that the new Panels has nothing beyond the four handled here that someone expects to render.

A test should pin the long-press mappings. Subtitles long-press must open SubtitleSettings, audio must open AudioDelay, and more must open VideoFilters, each showing the matching panel through PlayerPanels. Skip long-press must open CustomSkipDuration. RenderPlayerButton called with a transport button must emit nothing, and a region containing play/pause must show exactly one play/pause control. Toggles should still render their active tint when their state is true.